The x-axis class keeps its per-bar boundary flags in a field called `marks2`. Nothing in the class is named `marks`, so the "2" is misleading: it suggests an older or parallel version exists and makes readers hunt for it. The same kind of unclear naming exists in the chart class, where the main plot is held in a field called `ms`. Please give these private fields plain, descriptive names so the tick and label logic reads clearly. This is a naming cleanup only. It must not change any behaviour, API or output.

In the axis class, a private `short` array named `marks2` holds one entry per bar. The setup method reallocates it to the length of the timestamp array and returns early when that length is zero, because the daily marker reads `ts[0]`. The intraday marker fills each entry with the largest interval in its table that divides the timestamp evenly, and falls back to 1. The daily marker starts every entry at 1 and then ORs in bit flags: 2 for a week change, 32 for a year change seen at a week boundary, 4 for a month, 8 for a quarter, 16 for a year. The tick-building code reads these entries at `i+start`. It either tests divisibility against the interval table to count `nbars`, or masks the bits to place 'W', 'M', 'Q' and 'Y' ticks.

The problem is purely one of naming. There is no `marks`, so the suffix tells the reader nothing and hints at a second array that isn't there. The same cleanup applies in the chart class, where the `MainPlot` field is called `ms`. That name is unclear at its assignment, at `main.addPlot(...)` and in `getMainPlot()`.

The obvious target names are `marks` and `mainPlot`. One alternative would be a more descriptive name that encodes the dual meaning, since the array holds an interval value in the intraday case and a bitmask in the daily case. I'm choosing not to do that. The content already differs by path, and a single neutral name that matches `ticks` beside it is honest about both uses. Splitting it into two arrays would be a behaviour-adjacent refactor, which is out of scope here. I'll also leave the element type as `short`, because the intraday table stores values such as `2*3600`. Widening the type would alter semantics, and this must stay a rename.

There are a few edge cases to respect. The zero-length guard and the reallocation have to keep working on the renamed field. Every `marks2[i+start]` read must move over exactly, including the divisibility check in the interval loop and each bitmask test: `& 2`, `& 32`, `& 4`, `& 8`, `& 16` and the second and third `& 16`. A missed occurrence would fail to compile rather than misbehave, which makes the change safe to verify. I also need to make sure `marks` doesn't collide with a local variable or parameter in any method that touches the field. The locals I know of are `m`, `n`, `ts`, `last` and `i`, so a shadowing problem looks unlikely, but it's worth checking each method.

For the chart field, the only users should be the constructor and the getter, because the field is private. I'll confirm no inner class or reflection refers to `ms` by name. `getMainPlot()` keeps its name and return type, so outside callers are untouched. The axis array is private too, so renaming it shouldn't ripple outward. I'll still search the project for any stray references to the old names, such as comments or debug output.

Testing should pin down that behaviour is identical. For a fixed intraday timestamp series and a fixed daily series spanning week, month, quarter and year boundaries, the resulting `ticks` characters and `nbars` count should match what they were before. An empty timestamp array should still return without error. For the chart, `getMainPlot()` should return a `SpotPxMainPlot` for `SPOT_PX` and a plain `MainPlot` otherwise, including for null, and it should be the same instance that was added to the main panel.